In the courier application presenter, the second parameter of applyCourier is called company_num. It is actually the courier's work number, which is sent along with the chosen company. The misleading name invites callers to pass the wrong value. It should be named for what it holds, and behaviour should stay the same.

Today applyCourier(String name, String company_num) checks the network and a company position. It then forwards the stored telNum, the name, the company picked from companyList by position, company_num and 0 to CourierModel.applyCourier. The company is already covered by companyList.get(position), so company_num is not a company number at all. It is the applicant's own work number. That snake_case name also stands out against the camelCase used for the other Java names in this presenter, and it suggests a relationship that isn't there.

I'll rename the parameter to workNum and update its single use in the model call. The argument order and values stay exactly the same, so request behaviour doesn't change. Callers pass the argument by position, so they need no edits. I should still check that the activity passes the work-number field, and that CourierModel's parameter name matches. This is a pure rename, so I don't expect a new test. Any existing test should still see the same arguments reach CourierModel.applyCourier.